Creating a SubrackProdType whose administrative product data has productInfo or productionDate set to null currently fails with a NullPointerException in the validation code. These optional members should be accepted as null, stored as empty strings, and the create should succeed.

In the per-member validation loop of SubrackProdTypeMoImpl, the productInfo and productionDate branches call getValue(...).getClass().getName() straight away to check the type. checkAndGetProductData already rejects null mandatory members, but it lets a null productInfo or productionDate through. The type check then dereferences null and throws a NullPointerException. The existing comment admits this gap. Both members are optional, so a null should simply be skipped: no type check and no length or range check. I'll add a null guard that continues the loop in each branch, rather than rejecting null upstream, because null is a legitimate "unset" value here. I'm relying on the stored value defaulting to the empty string. That probably happens elsewhere, and I still need to check where.

A job test should create SubrackProdType=9 with productInfo=null;productionDate=null and expect success. It should then read productData and see productInfo= and productionDate= empty, and delete the object afterwards so the following get still reports MoNotFoundException.